The dispatch runnable that handles the many small "kinds" of posted work is hard to read and review. Its branches refer to helper classes, fields and methods with opaque names such as k_2, a0_2, e0_2, z0_2, m_2, o_2, B, z, y and x0. Several locals are misnamed (a side-sheet settle tracker called mask, an installation provider called contentView), and comments point at single letters instead of meanings. Please give everything meaningful names without changing what any kind does, so that the lifecycle, fragment-state and installation-id logic can be checked against its comments.

Today each kind in JobRunnable works, but only if you already know what the letters mean. Kind 8 reads z and y from an e0_2, sets A and B, and calls x0 on D. A reader has to work out that these are a resumed counter, a started counter, "pause sent", "stop sent", and a lifecycle registry's event handler. Kind 7 casts to a0_2, reads m0_3 and B, and calls C.b. Kind 1 runs and clears z on an m_2. Kind 2 calls o_2.b. The comments make it worse, for example "ON_STOP needs y at 0 and A set" or "x is then called only when h equals 2", because they describe the code in terms of names that carry no meaning.

The fix is a rename, not a behaviour change. For the helper types and members, the names should follow what the code actually does with them. The e0_2 counters become startedCounter, resumedCounter, pauseSent and stopSent on a tracker that owns a registry, and x0 becomes handleLifecycleEvent. For the fragment, m0_3 is the view lifecycle owner, B is the saved view registry state, and C.b is performRestore on its saved-state registry controller. The installation entry builder's y, i and g become fid, setStatus and build. k_2 becomes a named task runnable, and z0_2.a becomes a setViewVisibility helper. I could rename only the locals and leave the types alone. That would leave the hardest parts, the field accesses, still unreadable, so the types and their members change too. The locals also get honest names: stopInfo is really the activity token, mask is a settle tracker, contentView is the provider, and tabStrip is an executor holding a runnable.

A few magic values go as part of this. Kind 6 passes 4, so I'll use View.INVISIBLE. Kind 12 compares state to 2 and casts behavior to SideSheetBehavior twice. I want to use SideSheetBehavior.STATE_SETTLING and drop the casts. That only holds if SettleTracker.behavior is typed as SideSheetBehavior, which I still need to confirm or make true. I also need to confirm that STATE_SETTLING is the same value as the literal 2, so the condition does not move. The null fallback on dragHelper, the order of the pause and stop checks, and the clearing of the saved state and the stored runnable all stay exactly as they are.

The imports need tidying as well. The Builder import belongs with the other entries imports. ActivityCompat moves up into the androidx group. Everywhere else the renamed classes are used has to follow, so every caller of these helpers needs a look. The renamed members are public fields and methods used across packages, so a missed reference will fail to compile, which is the check I want.

Edge cases are really about keeping semantics. In kind 8, ON_STOP must still require startedCounter at 0 and pauseSent set, so a stop never comes before a pause. In kind 7, a second run must pass null because the field was cleared. In kind 1, the second run must do nothing. In kind 16, the process lock must still be released in the finally even if the store throws, and the cache update and background task must still run outside the lock. The relaunch branch keeps its token argument position in the reflective invoke.

The existing MergedKindsTest should switch to the new names while keeping its assertions. Kind 1 still counts one run after two calls, and kind 2 still reports once. Kind 7 leaves the saved field null, and the restored key can then be read from the view owner's registry. Kind 8 takes a RESUMED registry to CREATED and leaves both pauseSent and stopSent true. If those still pass after the rename, behaviour is pinned.